The attention list fragment no longer compiles. The view model's follow-list loader now takes its loading-indicator flag under a different parameter name, and attention updates can deliver a nullable user id. The fragment should build again and keep its behaviour: show the dialog on first load, and update rows by id.

Right now ABAttentionFragment calls mViewModel.getADFollowList with needDialog = true in lazyLoadData. Its updateAttentionStatus takes a non-null uid: String. The loader's flag now probably goes by isShowLoading, which is what the fans, gift and topic loaders use, so the named argument has to follow. The ids coming out of the attention state are probably nullable now. I will widen the parameter to String? rather than force-unwrap with !! or default to "" at each call site. The loop compares each bean's id against uid, so null can go straight through the comparison.

Edge cases: a null uid can match a row whose bean id is also null. Rows with a null bean are skipped. An unknown uid changes nothing. This matches ABFansFragment and TopicDetailActivity, which take the same approach. A test should check that the first load still shows the loading dialog and that a follow or unfollow updates only the first row whose id matches.